The funeral insurance screens and the forgot-PIN screen call the action bar and fragment manager through short, unclear method names such as t, u, p, r and i. The setup should read as the standard toolbar and fragment-transaction API, so it stays understandable and maintainable.

In onCreate, this payment details activity sets the toolbar as the support action bar. It then calls t(true) and u(false) on it, and calls p().r(container, fragment).i() on the fragment manager. The names say nothing. From the arguments and the surrounding setup, they are probably the home-as-up toggle, the title toggle, and a begin/replace/commit transaction. I will write them as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and beginTransaction().replace(...).commit(). The arguments, the container id and the guarded placement stay the same.

The sibling funeral insurance activities and ForgotPinActivity repeat this pattern, so I will change them together. In the beneficiary activity, j0 on the fragment manager becomes findFragmentById. The remaining project probably needs a look for other calls like these. A test should check that each screen shows the up arrow and no title. It should also check that the expected fragment fills the content container on a fresh start and is not added twice after recreation.